The feedback repository interface returns untyped internal RxJava operator types and accepts an untyped item list, so callers such as the rate-order screen cannot read whether sending succeeded without casting. It also cannot record that the user wants to rate an order later, or mark an order's feedback as sent.

Right now `sendFeedback` takes `ArrayList<*>?` and returns `SingleFlatMap<*, *>`, and `loadFeedback` returns the same type. That is an internal RxJava operator class with star-projected parameters. Because the value type is unknown, `RateOrderInteractor` cannot call `isSuccessful()` on the result. Any implementation that composes operators differently would also break the declared type. The fix is to declare the public `Single` type with a concrete element, `StatusResponseDto`, which is the same move I'm making in `SupportRepository` and `WebimAuthRepository`. The selected items become `ArrayList<String>?`, and the interactor wraps its ids in `ArrayList(...)`.

I'm replacing `loadFeedback` and `deleteFeedback` with an operation that sends "rate later" for an order and one that marks feedback as sent. The implementation and any remaining callers of the old methods still need a look. Null `selectedItems` still means nothing was chosen, and the order code stays nullable only for the local checks and writes. A test should fake the repository and pin down that `saveFeedback` runs only when the response is successful.